Several tests that click the play button and then check the player that opens repeat the same few lines of boilerplate. Each one waits for the next started activity by capturing it into a one-element array inside a lambda, then reads the intent's extras. The wanted outcome is a single shared helper that waits for the next started activity and returns its intent. Tests should read plainly, and the wait-and-capture logic should live in one place.

Today AppDriver.next(cls) already waits for the next started activity. It fills a final Intent[1] inside a waitFor lambda that calls shadowOf(app()).getNextStartedActivity(), asserts that the component class name matches cls, and launches the activity. Both tests in PlayCourseTest and one in DownloadTest copy the array-and-lambda trick inline. They cannot call next, because they need the raw intent. PlayCourseTest checks "timeNode", DownloadTest checks "pathName", and PlayCourseTest builds VideoPlayerActivity itself through Robolectric.buildActivity(..., started).setup(). I will split the waiting part of next into a public static method that takes a description string and returns the intent. next then delegates to it and keeps its class-name assertion and launch.

The description string keeps the failure message intact. next passes cls.getSimpleName(), so its message still reads "<Name> to be started". The inline tests passed "the player" and produced "the player" as their message. Through the helper they will now say "the player to be started". This is a harmless wording change in the timeout text. The helper deliberately skips the component check, because callers like these only care about the extras. Existing assertions on the extras and the video path stay as they are and pin the behaviour down.